The hashCode methods in the data classes fold in fields through helpers with scattered, unclear names: a util class here, cryptic two-letter classes elsewhere. All of these should go through one clearly named shared helper. That makes the hashing code readable and consistent, and any hash change happens in one place.

LoginRequest.hashCode seeds with bin's hash times 31 and folds in login, then password, each through HashUtils.combine with 31. Then it adds deviceName's hash with no further multiply, so field order matters. Sibling classes do the same thing through k3.a_2.c or A.h_2.e/d/b, whose names say nothing. I want one helper, HashSteps.combine, with overloads for the value types in use: strings, booleans, longs and ints. Every hashCode then reads the same way. I'll switch LoginRequest's import from util.HashUtils to hashing.HashSteps and collapse the nested call onto one line. The argument order and the 31 multiplier stay as they are, so the result should not change.

The other classes move over too. A.h_2.b took (value, result, 31), so its call site must be reordered to (result, 31, value). I also need to check that HashSteps.combine computes exactly what HashUtils.combine and the old helpers did, including how a null string is handled. A test should pin the hash of fixed LoginRequest values so any drift shows up.